The status-bar and navigation-bar setup in the card refund details screen uses cryptic one-letter ImmersionBar calls such as T, n, o0, f and e. Nobody can tell what they configure. I want the screen to keep the same bar styling, but through the library's readable, documented calls.

Today CardRefundDetailsActivity styles the bars in two places. In the default setup it calls T with bg_color_f5f6f7 and n(false) before init. In the branch where cardStatus == 1 it calls n(false), o0 with the white color int, T with white, and f and e with (true, 0.2f). The behaviour is fine, but the names say nothing. Other screens such as CarPileRefundDetailsActivity and BaseActivity show the same pattern, mapping to navigationBarColor, fitsSystemWindows, statusBarColorInt, autoStatusBarDarkModeEnable and autoNavigationBarDarkModeEnable. So I follow that mapping here rather than adding a wrapper helper, and keep each file readable on its own.

Order and arguments stay the same, and init() still closes each block, so the visual result should not change. The cardStatus branch only restyles for status 1, and other values keep the default. A test, or a manual check, should confirm the status 1 screen still shows white bars with auto dark icons, and that other statuses keep the f5f6f7 navigation bar.